When a logged-in user taps the pregnancy, registration reminder or inoculation service entry and the loaded product list for that service comes back empty rather than missing, the screen still tries to open the service setup with no product. It should do nothing in that case, exactly as it already does when the list is missing, so the user is never dropped into a broken setup screen.

In EventActivity, each of the three service cases checks only whether the matching list on m_context.m_initactivity (pregnancyrproductlist, regreminderproductlist, inoculationproductlist) is null before continuing. After that check it takes opt(0) from the list, casts it to JSONObject and stores it in the static product field of the service's setting InitActivity. For an empty JSONArray, opt(0) returns null, so product becomes null and the rest of the case goes ahead with nothing to work with. An empty list is probably what the backend returns when no product is configured, so null is not the only "nothing here" state.

The smallest fix is to extend each guard so that an empty list also breaks out of the case, just as null does. Using length() == 0 next to the null check keeps the early-exit behaviour the same and does not change the flow for non-empty lists. All three cases follow the same pattern, so all three need the same guard. A test should confirm that with a logged-in user and an empty array for each list, product is not set and the case ends early, and that a one-element array still sets product to that element.